Cash payment creation for a task sends bad requests in two cases. If a participant qualifies through a loan with a positive loanId but another loan with a positive cashAmount has a missing or non-positive loanId, that item is still sent with an invalid id. If none of a participant's loans has a positive cash amount, an empty payment request is still sent, and a failure there stops the whole run. Only items with a real loan id and a positive amount should be sent, and participants with nothing to pay should be skipped.

In both participant loops of CreateCashPaymentByTaskIdUseCase, a participant qualifies when loanInfo is not empty, meaning any loan with a positive loanId. The items to send are then built from a separate filter that checks only that cashAmount is positive. An item with a positive amount but a null or zero loanId still passes and becomes an ItemDetailRequest whose id is loanId.toString(), which can be "null" or "0". If every item fails the amount check, cashRequest ends up as the empty list from orEmpty(), and executeCashPayment is still called with it. A Left result from that call returns early and skips the remaining participants.

I want the item filter in both loops to also require (loanId ?: 0) > 0, so the items sent match the rule that makes a participant qualify. I then want executeCashPayment to run only when cashRequest is not empty. An empty request is then no longer a payment at all, so it cannot cause an early failure. I could instead change how loanInfo is computed, but it decides whether a participant qualifies, which is a different question from which items to send, and its other uses still need a look. I'll also update the first loop's comment so it names both conditions. The amount is still truncated with toInt(), so 1500.75 still becomes 1500.

Tests should cover several cases. A participant with one valid loan and one positive-amount item with a null loanId should send only the valid item. A participant whose loans all have zero or null cashAmount should send no request and should not stop later participants. A Left from a non-empty request should still return at once, in both loops.